The edge-to-edge setup for activity windows goes through a project helper in `unnamed`. Its entry points vary between activities: `WindowUtils.setDecorFitsSystemWindows`, `setFitsSystemWindows`, `configure`, `apply`, and `WindowHelper.configure`. DailySentenceActivity should turn off system-window fitting with the standard AndroidX call instead, the same way the other activities do, so the behaviour is consistent and easy to maintain.

DailySentenceActivity's onCreate returns early if the activity is finishing. After that it calls `WindowUtils.setDecorFitsSystemWindows(window, false)` and hides the action bar. The helper's name matches the AndroidX API, but it is still our own wrapper, and its siblings across the activities use different method names for what is probably the same job. I'll call `WindowCompat.setDecorFitsSystemWindows(window, false)` from androidx.core directly. That drops the indirection and makes every activity share one documented behaviour. I'll swap the `unnamed.WindowUtils` import for `androidx.core.view.WindowCompat`. The finishing guard, the action-bar hide and the blank-extra fallback to the dailysentence string stay as they are.

The same replacement applies to the other activities that use the helper, including PomodoroActivity's `WindowHelper`. After that I need to check whether `WindowUtils` or `WindowHelper` has any callers left before deleting them. It is worth confirming the wrapper did nothing beyond the decor-fits toggle. A test or manual check should show that content still draws behind the system bars and that the screen's insets look the same as before.